The order list screen no longer builds. Its imports still point to library.http for ApiResponse and HttpRequest, and it reaches into the shared no-network and empty-state layouts through old binding field names (contentLayout, hintText). The library classes and the include layouts have been reorganised. The screen needs to compile again against the current names, and it must keep its behaviour: the no-network page when offline, and the "no orders" empty page when the list is empty.

OrderListVModel imports ApiResponse and HttpRequest from library.http. In getOrderListData, when NetworkUtils reports no network, it shows noNetLayout.contentLayout and hides emptyLayout.contentLayout. Otherwise it hides the no-network view and builds an OrderRequest. updateEmptyView toggles emptyLayout.contentLayout on data.size() == 0 and, when the list is empty, sets emptyLayout.hintText to R.string.emptyNoOrder. The library now puts ApiResponse in library.model and HttpRequest in library.request. The included layouts now produce binding fields named container for the no-network root, and emptyView and emptyText for the empty root and its label. So the old references no longer resolve.

Other view models handle the same drift differently. MsgListVModel and LiveDetailVModel also rename the include itself to noNetworkLayout. I keep noNetLayout here because I'm not touching the include id in myorder_all's layout, probably. I still need to check that the id in that XML really is noNetLayout. I only swap the inner field names and the two imports. I'm not reworking the visibility logic, because this is a rename and not a behaviour change.

The edge cases stay as they are. Offline, the empty view is forced hidden, which leaves the order list's visibility to whatever set it before. When data is empty, the hint text is set only in that case.

A test should pin down two things. First, the screen compiles against MyorderAllBinding. Second, offline it shows only the no-network container, and an empty result shows emptyView with the emptyNoOrder string.